Every test that drives the main window repeats the same setup. It loads the action table, WriteResources2 and WriteResources in a fixed order, then builds a WriteFrame on the event thread, sizes it and shows it. Some tests also carry their own private helpers for finding a toolbar button by action command and for sending left-button mouse events to the editor. These copies drift and pad out each test. The shared window setup should live in one place that all these tests use, with each test's behaviour unchanged.

At the moment, ColumnBreakMarkTest calls WriteActionTable.loadDefaultResources, WriteResources2.initResources and WriteResources.loadResources in that order. It then fills a one-element WriteFrame array inside SwingUtilities.invokeAndWait, setting bounds (0, 0, 1100, 850) before making the frame visible. PrintPreviewTest, ToolsCommandsTest and ShapeFormatDialogTest repeat this pattern with their own sizes. ShapeFormatDialogTest also defines a depth-first button search and a mouse dispatcher that holds BUTTON1_DOWN_MASK except on release. A drawing-action test probably needs the same mouse helper.

I'm putting these into one public final test utility class in com.tf.write, so both com.tf.write.ui.dlg and the view packages can reach it. It gets loadResources, which keeps the three calls in their current order. It gets showFrame(width, height), which still builds, sizes and shows the frame on the event thread. I'm also adding a no-argument showFrame that leaves the frame at its own size. The button and mouse helpers move over as they are, except that mouse takes a JComponent instead of a WriteEditorPane, so it isn't tied to the editor. I'm choosing static helpers over a shared base class because ToolsCommandsTest sets up in a static @BeforeAll, and the other tests use per-test locals.

In ColumnBreakMarkTest, the rest of the test still reads frame[0], so the smallest change is to keep the array and initialise it from showFrame(1100, 850). The imports of the three resource classes then go unused and have to be dropped. Other users of the old private helpers still need a look so that their now-unused imports go too. No new test is needed. The existing tests must keep passing as before: the same window sizes, resources loaded before the frame is built, and still skipped when the environment is headless.